When the earbuds report that touch controls are on but only touch-and-hold during calls is enabled, the home screen's touch controls card has to describe that state. It also must not send a touch-controls write back to the earbuds just because the screen opened. Nothing tests this today, so a regression in the card, or a stray write that silently overwrites the user's gestures, would go unnoticed. The touch-controls test should also cover the home card. Other screen tests, such as sound detect and ambient volume, need the same way to simulate an earbud status report.

Right now `ReportedSettingsTest` builds its own extended status. It makes a 96-byte array with a few fixed defaults and overlays the (offset, value) pairs. It puts a fresh left battery level in byte 2 from an instance `marker` field, sends `EXTENDED_STATUS_UPDATED`, and then idles until `Application.coreService.deviceStatus.batteryLeft` matches. That battery check is how the test knows the app has read the report. The helper is private, so the sound detect and extra-high ambient volume tests can't use it. Those tests need to start from reported settings and then check that a user's choice survives the next ordinary status.

I'll move this logic into the shared `ConnectedEarbuds` helper. The local `report` will just delegate, and `ReportedSettingsTest` no longer needs its `Application` import or its own marker. The marker becomes static there, so every test class draws from one sequence. Because a static value isn't reset per test instance the way the old field was, it could grow past what a byte holds. I'll wrap it so it cycles from 41 to 99. Each value still differs from the one reported last, and that difference is what the await loop depends on. The ordinary-status path needs the same guarantee, so it takes its battery level from the same source and waits the same way.

For the home card, the `HomeActivity` recycler won't bind its children in Robolectric unless it is laid out. I'll measure it at an exact width of 1080 and a height of at most 20000, then lay it out at its measured height so every card, including the touch card, is bound. After idling, I'll assert two things. First, the earbuds never received byte -112, which is probably the touch-controls write opcode; that needs a check against the protocol constants. Second, `text_touch_controls_desc` reads exactly the `call_controls` string. The test then opens `TouchControlsActivity` as before and checks the switches, so a single reported state covers both screens.

The test should pin down that opening home is read-only for this setting and that the description comes from the reported bytes (`report(10, 0x80 | 0x20)`), not from a default. The touch-controls screen assertions afterwards stay as they are. Other tests calling the shared helper should also see their reports actually read, because the battery marker never repeats back-to-back.